In the world boss activity dialog, tapping the march (chuzheng) button before the server's join-battle response has arrived crashes the dialog. The tap should simply do nothing until the boss info is loaded, so players who press it early don't lose the screen.

Right now `info` is only assigned inside `updata(WorldBossJoinBattleMessageResp)`, when the join-battle response comes back. The click handler for `R.id.chuzheng` builds an `ArgumentPickGeneral` and an intent for `DialogActivityPickGeneral`. It reads the monster id from `info`, probably with no check at all. A tap in the window before the response arrives therefore dereferences null, and the existing comment in `updata` says exactly that.

The smallest fix is an early exit in that case when `info` is null, which makes the early tap a no-op. I could disable the button until the response arrives. That needs enable/disable state handled in more than one place, and the guard alone already stops the crash. The comment in `updata` also has to change so it describes the new behavior instead of the null dereference. Other cases in the switch and other uses of `info` would still need a look. A test should press chuzheng before any response and assert no crash and no picker launch. It should then deliver a response and assert that the picker starts.